Two shake-to-open problems on the home screen need fixing. First, if I open a lock that has auto-close set and then leave the app before it closes again, a later shake or the end of the auto-close wait must not bring any screen back or do anything else once the app is gone. Second, if the app is started again from the launcher while the server cannot be reached, the home tab still shows the lock the app already holds. A shake should open that lock, but today it apparently does nothing. Shaking should act only while the app is in use, and it should work for whatever lock the home tab shows.

The home tab opens a lock when iv_lock_state is tapped or, with shake-to-open enabled, when the phone is shaken. With auto-lock on, a wait probably starts after opening so the page can return to the closed state. When LockSmithApplication.finishActivity closes every screen, I suspect the home fragment or its activity leaves a shake listener registered or a delayed callback queued. Six seconds later, or on the next shake, that leftover work probably runs against a screen that no longer exists. It may restart a screen or act on stale state when nothing should happen.

The second problem is probably about where the shake handler finds its lock. It seems to read from the freshly loaded key list and not from the lock the home tab is displaying. When the reload fails with network_error, that list is probably left empty or cleared, so the shake finds nothing even though the page shows a lock. The fix I want is to have the shake use the same lock the home tab displays, so what the user sees and what the shake opens cannot disagree. I don't want a separate fallback just for shaking, because it could drift from the display again. Keeping a cached key list alive only so the shake works would leave two sources of truth.

For the first problem, the shake listener and any pending auto-close callback have to be tied to the screen's lifecycle. They should be unregistered or cancelled when the activity goes away, not left to the application. The callback itself should also check that its screen is still alive before it touches anything. I need to see exactly where the listener is registered and where the auto-close delay is posted before I decide which teardown method to use.

Edge cases include finishing the app during the auto-close wait, shaking after the wait would have ended, and relaunching in the same process. On relaunch, the application singleton and SharePreferecnceUtils still hold state from before. The relaunched MainActivity must register a fresh shake listener, and nothing from the old one may fire twice.

The tests should check both behaviours. In the first, I enable auto-lock with editDeviceAutoLock at 1, open the lock, call finishActivity and settle, and assert that phone.top() is null. Then I let 6000 ms pass, shake, and assert top is still null. In the second, I start from ownerOf with shake-to-open on, finish every screen, and point HttpReqManager's retrofit at an unreachable address. Then I relaunch through the launcher intent with FLAG_ACTIVITY_NEW_TASK and wait for the network_error toast. Finally I confirm MainActivity is on top, shake, and check that the StandInLock unlocks.